The auto-backup polling service's onStartCommand returns the bare number 1 in both of its exit paths, and a comment has to explain that 1 means START_STICKY. Readers should be able to see the restart behaviour directly without decoding a magic number. The behaviour itself must stay the same.

Right now onStartCommand in PollingAutoBackupService has two exit points. One is the early return when the intent is null, which happens when the system restarts the service. The other comes after the backup receiver, the timer and the wifi receiver are set up. Both return the literal 1, and only the comment on the null-intent branch says that this is START_STICKY. The second return has no such note, so it is easy to misread. Service.START_STICKY has the value 1, so naming the constant keeps the behaviour exactly as it is and makes the intent self-documenting.

I'll use the inherited constant in both places instead of adding a local one, since the framework already defines it. I'll trim the comment so it no longer explains the number but still explains why a null intent needs no further setup. Nothing else in the method changes. There is no real behaviour to test beyond confirming that onStartCommand still returns START_STICKY for both a null intent and a normal one.